The chat adapters and chat activities check whether a voice clip, image or shared file has been downloaded by calling FileSizeUtil.getFileOrFilesSize with a bare integer 2 as the size unit. Nothing at the call site says what unit 2 means, and one comment can only describe it as "FileSizeUtil unit 2". This makes the "size below 1 means not downloaded" checks hard to read and easy to break. The unit argument should be readable by name at every call site, and the download, playback and sharing behaviour should stay exactly as it is.

Today every caller passes the literal 2 as the second argument to FileSizeUtil.getFileOrFilesSize. In OtherChatMsgViewAdapter this happens in the file-share branch, guarded by isInFolder, in voice playback before Utils.download on a background thread, in the image bind path, and in the long-press image share. The group, team and direct-chat adapters and activities repeat the same pattern. Some check the result against "< 1" to decide whether to download or show R.string.notdown. Others check "> 0" after zipping a recorded .amr, to decide whether to send. The unit is probably kilobytes, but a reader has to open FileSizeUtil to find that out, and a typo in the integer would pick a different unit without any warning.

I'm going to replace the literal with a named constant on FileSizeUtil, SIZETYPE_KB, at each call site. I'm not adding a wrapper such as a kilobyte-only size helper. The thresholds and the meaning of each comparison stay untouched, and the change stays mechanical. An enum would be more type-safe, but it would change the method signature and every caller in files I'm not otherwise touching. A constant on the utility class needs the fewest edits. Before the swap, I still need to check that the constant's value matches what 2 selects inside getFileOrFilesSize. If it didn't, the "< 1" and "> 0" checks would be measured in a different unit and download detection would shift.

The call sites are spread across ChatMsgViewAdapter, ZuChatMsgViewAdapter, QunChatMsgViewAdapter, OtherChatMsgViewAdapter and the three chat activities, so I'll search the project for any remaining bare 2 passed to this method. The comment above the share branch that says "FileSizeUtil unit 2" probably deserves a look too. A test should pin down that getFileOrFilesSize returns the same value for the named constant as for 2, for a small file, a file larger than 1 KB and a missing path. That confirms the download and send decisions are unchanged.